In the devices list on the map screen, moving and stopped devices sometimes show no speed or stop-duration text. This happens after switching between device groups, for example going from Trucks to Couriers and back. Rows that were earlier used for an offline or engine-only device keep their speed field hidden once they show an online or stopped device. Every online or stopped ("ack") device should always show its speed or stop duration, no matter how often the group changes.

In the DevicesAdapter binding, the "offline" and "engine" branches hide tvDeviceSpeed. The "online" and "ack" branches never make it visible again. Since RecyclerView recycles row views, a row that once held an offline device keeps a gone speed view when it is bound to an online or ack device. Switching groups back and forth makes this reuse likely. tvStopDuration has the same gap: offline and engine never reset it, and ack only sets it visible when stop_duration is non-empty. So a stale visible state can carry over.

The fix I want is for each branch to set every view it touches, not to depend on the layout's default state. "online" and "ack" set tvDeviceSpeed visible. "offline" and "engine" also hide tvStopDuration, and "ack" hides tvStopDuration when stop_duration is null or empty. The ack branch still reuses the speed view's text for the stop duration, so the speed view must be visible there too. The else branch stays empty, which probably merits a look later. The test opens the map and switches Trucks, Couriers, Trucks, Couriers. After each switch it waits until the list's rows match the stored group's item names. Then it checks that every online or ack device's tvDeviceSpeed is VISIBLE. This pins down the recycling case without depending on timing.